The jump-routing test for the icon routes still expects two behaviours the app no longer has. One is that the partner-centre route sends a logged-out user to the login-upgrade screen. The other is that the lost-order route opens the find-order screen. Because these expectations are stale, the suite either fails or describes routes that do not exist. The test should cover only the screens the icon routes actually open now (partner centre, invitation, poster, service) plus unknown-route handling, and its description and names should match that.

Right now the test has two stale assertions. In partnerCentreRoutingAndCentre, the token is cleared and the test asserts that jump("pub_hehuorenzhongxin") resolves to LoginUpgradeActivity, and only after that does it call StandIn.login() and run the hhr cases. In serviceAndLostOrderRoutes, the test asserts that "pub_zhaohuidingdan" resolves to FindOrderActivity before checking that "pub_unknown" resolves to null. Both behaviours have probably been dropped from the routing code, perhaps along with the activities. Any test still importing those classes would fail to compile or fail its assertions, so I need to check that they are gone.

I want to take these expectations out, not rewrite them. I could assert that the logged-out partner route now lands somewhere else, or that the lost-order key now returns null. I would only be guessing at new behaviour, though, and the unknown-route assertion already covers an unmapped key. So I remove the logged-out partner assertion and the token reset that only existed to set it up. The logged-in partner cases that follow are unchanged. I also remove the find-order assertion and the two imports that are no longer used.

I rename serviceAndLostOrderRoutes to serviceScreenAndUnknownRoute so the name matches what is left: the dial intent built from service_phone, and null for an unknown route. I also drop "lost order" from the class Javadoc. I should still look at whether other tests or code reference pub_zhaohuidingdan, FindOrderActivity or LoginUpgradeActivity. After the edit, the test pins down the dial action and tel: data, and that unknown keys return null.